In the record editor, opening the Equipment pick list again after items have been picked, then leaving it with the left button, goes wrong. The list should open on the items already picked, and backing out should return to the editor with the same field entries, for example the two working-hours fields, still in place. Today the pick list works from the wrong part of each field, so already-picked entries are not recognised reliably. Field entries can also lose their own identity when one replaces another.

PickListActivity works out which records are already picked by calling recordManager.parseRecordKey on selectedFieldView.getValue(). It does this for the crop-season check on field 14, for selectedRecordIds, and for masterIds. FieldView starts with keyText equal to value, but the value is what the user edits and sees, such as typed hours. Once it changes, parsing it no longer gives the record key, and the result is -1 or a wrong id. The key lives in keyText, so every parse of a record key should read getKeyText(). The same holds for the null guard before the masterIds parse. CategoryListActivity does the same parse for field 14 before it starts the pick list, so it needs the same switch.

When an old field is replaced by a new one, the code copies the value and then calls setId(oldFieldView.getItemId()). That puts an item id where the field's own attribute id belongs. Instead I carry the old key text over with setDisplayValue(getKeyText()) and leave the new field's id alone. I still need to confirm that setDisplayValue is the setter that fills keyText. For the same reason FieldView.copyFrom should stop copying id, so a copy keeps its own attribute key. Any caller that relied on copyFrom to pass the id needs a look.

A test should open the Equipment pick list from the editor after two entries exist, leave it with btn_left, come back to CategoryListActivity, and check that there are still two hours fields. It should then check that they can still be edited as before.